The item sprites use board and player calls whose names no longer match what they actually do. The calls spawn an effect image, take an item off the board, and read which character the player is. Now that the shared game-board API names these operations clearly, the item code needs to follow it. It should keep building, and the item lifecycle should still read correctly.

In `ItemSprite`, collection case 3 does several things in order. It asks `GameBoard` to draw the effect image at the item's row and column, hides and disables the item, clears its grid tile, and removes it through a generic `removeSprite`. The finished-animation path for animation 2 does the same removal once the last frame and delay are reached. Case 12 picks the one-up sheet from the player's `variant` field. The related board methods and actor fields are being renamed across the project. Creatures now spawn effects through `spawnImageActor`, and each actor kind has its own remove call, such as `removeCreature` and `removeHunter`. So these call sites should probably move to the item-specific removal and the new image-spawn name, and not keep a generic sprite remover. The player's character field becomes `kind`.

Behaviour should stay the same. Each item is hidden and removed exactly once, and the grid tile is still cleared before removal in case 3. I still need to check that `removeItem` drops the item from whichever list `removeSprite` used to touch. A test should pin down three things. Collecting a case-3 item spawns the effect and leaves no item in the board's item collection. An animation-2 item disappears on its final frame. The one-up image matches each player kind.